The apps-clean list activity gets its coroutine scope, coroutine launching, cancellation and EventBus subscription from in-project wrapper helpers (CoroutineScopes, CoroutineBuilders, and EventBus/Subscribe under the `unnamed` package). Sibling activities are moving to the standard kotlinx.coroutines and greenrobot EventBus APIs. This screen should do the same so its lifecycle handling reads idiomatically and stays consistent with the rest of the app.

TCAppsCleanListActivity currently builds its scope with CoroutineScopes.mainScope(). loadData starts work through CoroutineBuilders.launch(scope). onDestroy cancels through CoroutineScopes.cancel(scope) and then unregisters from EventBus. That EventBus, and the Subscribe annotation, are imported from the `unnamed` package, while ThreadMode already comes from org.greenrobot.eventbus. Mixing these sources is fragile. If the wrapper Subscribe is not the annotation greenrobot's EventBus looks for, the subscriber methods may not be found at registration. Other activities such as KTBaseActivity, DeepCleanAct, FileCleanAct and AppClearDetailBaseActivity are being moved to the real APIs, so leaving this one on the helpers keeps a dead dependency alive.

My plan is to swap each helper for its library equivalent. MainScope() replaces mainScope(), the scope.launch extension replaces the builder call, and scope.cancel() replaces the cancel helper. EventBus and Subscribe will come from org.greenrobot.eventbus, matching ThreadMode. Behaviour should stay the same. Work still launches on the main dispatcher, and onDestroy still cancels the scope after super.onDestroy() before unregistering. I am not switching to lifecycleScope, because the other screens keep an explicit MainScope and I want this one to look the same. A check should confirm that the ClearEvent subscriber still receives events once registered, and that the launched loadData job is cancelled when the activity is destroyed.